The generated `ColorFragment` exposes its fields as `darkColor` and `defaultColor`, while the GraphQL response fields are named `dark` and `default`. Callers such as `ThemeColor.fromApiColor` should be able to use property names that match the schema's field names, for consistency with the rest of the generated API.

Right now the response adapter reads the `dark` and `default` JSON fields into locals `darkColor` and `defaultColor`. It then builds `ColorFragment` with constructor parameters of those same names. The writer serializes `value.darkColor` and `value.defaultColor` under the `dark` and `default` keys. So the wire names and the Kotlin property names disagree, probably because of how the fragment or its aliases were defined. I want the properties on `ColorFragment` to be `dark` and `default`. The adapter's locals can keep their names, since only the constructor argument names and the property reads in `toJson` have to follow the rename. The JSON keys and the `HexColorCodeType` adapter lookups stay exactly as they are.

The `ColorFragment` properties have to be renamed to match. So does every consumer. `ThemeColor.fromApiColor` must now pass `color.default` as light and `color.dark` as dark, keeping the same order as before. Other uses of the old names probably exist and still need a look. A round-trip test should pin down that `dark` and `default` map to the right keys and are not swapped.